The turn-plate beat list doesn't match the beat model. The adapter still asks each TurnPlateBeat for a sleep value and a number, but the model now has an interval and a count. The rows should show each beat's interval, volume and hit count again, so users can see and adjust their turn-plate settings.

In onBindViewHolder, TurnPlateBeatAdapter casts each item to TurnPlateBeat. It fills sleepText from getSleep(), volumeText from getVolume(), numberText from getNumber(), and nameText from getName(). The TurnPlateBeat bean now exposes getInterval() (milliseconds between hits), getVolume(), getCount() (number of hits) and getName(). The sleep and number accessors no longer match that model, so I'll point sleepText at getInterval() and numberText at getCount(). Volume and name stay as they are. I'm keeping the existing view fields like sleepText and numberText rather than renaming them, which would ripple into layouts and the ViewHolder.

The other parts of this adapter, such as the click handlers that step values up and down, probably still call the old setters too. They need a look so the same fields get edited. A simple test binds a TurnPlateBeat with known interval, volume and count values and checks that the three text views show exactly those numbers.